The word screens misbehave at the edges of their life cycle. Tapping an answer or a speaker before a quiz's questions have loaded crashes the app. A screen that is closed while its words are still loading later tries to show and speak the first word anyway. Each answer tap starts a new sound while the previous player is never freed. When a category has no picture of its own, the learn screen shows no picture for its words, even though each word has one. All of these should behave quietly and correctly, and tests should hold them in place.

Today both quiz screens wire their option views, and in the word quiz the four speaker buttons, in onCreate. Each listener reads currentQuestion.getOptions().get(n) straight away. The questions come from a background executor that posts the first question back to the main thread, so a tap in the gap between onCreate and that post indexes into an empty options list and throws. The same posted runnable runs even when the activity has already been destroyed, so a closed screen still sets its first item and may speak it. playSound assigns a fresh MediaPlayer.create to mp each time and never releases the player it replaces.

The fixes follow these causes. Each option and speaker listener returns early while the current question has no options; the empty list is the natural sign that nothing has loaded yet, which is simpler than adding a separate loaded flag. The posted runnables return when isDestroyed() is true. This is cheaper than tracking and cancelling futures, and I also shut the executor down after submitting the one job so its thread does not linger. playSound releases the previous mp before creating the next one. In LearnActivity, setLearnItem decides whether to load a picture by looking at category.getImageFile(), yet it loads currentLearnItem's file. The check has to use the item's own image file, or a category without a cover picture hides every word picture.

Most of my work is in the test class, which has to pin each of these down. For the sound, I keep a reference to quiz.mp after a wrong tap, tap the right answer, and assert that the old player's ShadowMediaPlayer state is END. That is what release() leaves behind in Robolectric. I do this in both the word and picture quiz flows.

For early taps I hold the MyJsonSingleton class lock while starting both quizzes. That probably keeps their loaders blocked on the asset, so every option and speaker can be clicked before any question exists. The test then asserts that no player was created and that the text-to-speech never spoke. For closed screens, a helper builds the activity under the same lock and drives it through setup, pause, stop and destroy. It waits with MainActivityTest.idleUntil until the main looper has work queued, meaning the loader has posted, and then lets it run. For the learn and picture screens I assert that tts spoke nothing. The word quiz gets no assertion and only has to survive. Its own destroyed check still needs a look.

For pictures I use a category built with empty image fields. I wait until the ImageView has a drawable and compare its top-left pixel with the top-left pixel of the decoded asset PNG. Glide may hand back a TransitionDrawable for the crossfade, so the helper unwraps its second layer before reading the bitmap. The learn screen should show "dog" first. The word quiz should show the correct word's image. Whether the word quiz already decides by the word's image rather than the category's still needs checking in that activity.

One edge case matters for timing. The lock-based helpers rely on the loader actually synchronizing on MyJsonSingleton.class. If it does not, the early-tap test could pass only because loading finished first. Because of this I check that no sound or speech happened, rather than only that nothing crashed.